Trip history and the other screens derive from a custom base activity. That class offers several names for getting the toolbar: getHostActionBar, getTitleBar and getActionBarCompat. Which one a screen uses is inconsistent, and every screen depends on this extra layer. The trip detail screen should extend the standard AppCompat activity directly and set its title through the standard support action bar. Its behaviour should not change.

TripActivity extends base.HostActivity. In onCreate it calls getHostActionBar(), wraps the result in Objects.requireNonNull, and sets the title to R.string.trip_history. After that it colours the status and navigation bars with IntentLauncher.getColor. Some sibling screens reach the action bar through getTitleBar() or getActionBarCompat() instead, while the trips list and web view screens also use getHostActionBar(). These are probably just thin wrappers over getSupportActionBar(). Switching the superclass to androidx.appcompat.app.AppCompatActivity and calling getSupportActionBar() removes the indirection. The class's listener interfaces (OnMapReadyCallback, OnMarkerClickListener, OnMapLoadedCallback) stay as they are.

I keep the requireNonNull guard. If the activity's theme provides no action bar, it still fails immediately rather than later. I still need to check that HostActivity adds nothing else TripActivity relies on, such as lifecycle hooks or theme setup, and that no code casts this activity to HostActivity. The same move applies to the other settings, trips list, web view, permission and splash activities, so they migrate together. A test should launch the trip screen and confirm the toolbar title reads the trip-history string. It should also check that marker selection still toggles the radarbase button.